The photo picker screens (the user info settings avatar dialog, the user center photo dialog, and the dynamic posting screen) launch the picture selector with bare numbers, 909 for camera and 188 for gallery. They then match those same bare numbers again in onActivityResult. The launch and the result check can silently drift apart, and nothing says what the numbers mean. I want these request codes tied to the picture selector library's own definitions, with every screen behaving exactly as it does now.

In UserInfoSettingActivity the avatar dialog calls selector.forResult(909) for the camera path and forResult(188) for the gallery path. onActivityResult then checks requestCode == 909 || requestCode == 188 before reading PictureSelector.obtainMultipleResult. SendDynamicActivity and UserCenterActivity repeat the same pair of literals, the latter in a switch. The numbers carry no meaning on their own and are typed in several places, which is the whole problem. The library already ships PictureConfig with REQUEST_CAMERA and CHOOSE_REQUEST. Using those is better than adding a private constants holder in the app, because the codes then follow the library the requests belong to. I still need to check that REQUEST_CAMERA is 909 and CHOOSE_REQUEST is 188 in the library version we use. If they differ, behaviour inside each screen stays consistent as long as every launch and check changes together.

So every forResult call and every matching check has to switch in the same step, across all three activities, and each one needs the PictureConfig import. In UserCenterActivity the switch has other cases; the library constants must not clash with any of them, or the build fails on duplicate case labels. A test, or a manual run, should confirm that both camera and gallery selections still reach the result branch and deliver the first LocalMedia path.